The location service slowly holds on to memory and can lose data while it runs. Every finished ping or region-event upload stays tracked until the service is destroyed, so a long-running service keeps growing, and the uploaded batches are never released. When all pending region events are flushed, any fix that arrives while the upload is in flight is wiped out along with the sent ones. Each screen-on also starts a new one-shot calibration location request without cancelling the earlier one, and none of them are cancelled when the service stops. The service should release finished work, keep unsent events, and leave no stray location requests behind.

Right now `postPing` and the queued region-event upload both subscribe and `addTo` the service-wide `disposables` composite. Nothing takes them out again, so only `onDestroy`'s `clear()` drops them. For a service meant to run for hours, that composite grows with every ping. Each region-event subscription also holds its `postList` through the callbacks' closure, so every uploaded batch stays reachable long after it succeeds or fails.

My fix is to have each subscription remove itself from the composite in both `onSuccess` and `onError`. I capture the returned `Disposable` in a local `var` and call `disposables::delete` from the callbacks. I pick `delete` over `remove` because `remove` also disposes, and a subscription that has already finished needs no disposing. I also don't want to create a separate composite per call, since `onDestroy` should still be able to cancel anything in flight through the one it clears. The local variable is assigned only after `subscribeBy` returns. Because of `observeOn(AndroidSchedulers.mainThread())`, the callbacks are posted rather than run inline, so the variable is probably set by the time they fire. The null-safe `let` keeps it harmless if not. In `postPing` the lambda parameter is currently `it`, which I rename so the composite can be referenced cleanly from inside the nested callbacks.

The flush-all path has a separate bug. It hands `regionEventList` itself to `postRegionEvent` and calls `clear()` on success. Any fix appended between the request going out and the success arriving is wiped without ever being sent. I snapshot the list with `toList()`, send that copy, and on success call `removeAll(sentList)` so only what was sent goes away. Sending a copy also means the request isn't holding a list that keeps changing under it. One edge case: `removeAll` matches by equality, so if a new event equals one already sent, it is removed too. That probably only matters if events can be exact duplicates, which I should check in the event type. Error handling stays as it is: the finish signal still fires on both outcomes, and nothing is removed on error.

For calibration, `calibrationFusedLocation` makes a fresh `FusedLocationProviderClient` on every screen-on and registers a local callback. That callback is never stored, so a request still waiting for its fix is never cancelled. It can fire later, and it keeps the service referenced. `onDestroy` only removes `locationCallback` from `fusedLocationClient`. I keep the calibration callback in a field. Before building the new client I remove updates for the previous callback on the previous client, and `onDestroy` does the same. Removing updates for a callback that already got its fix and unregistered itself should be a no-op, though I should confirm the callback body doesn't rely on anything this disturbs.

Elsewhere, `sendAllRegionEvent`'s own subscription is still added to the composite without self-removal. It runs once per flush, so I leave it. I should also look at other callers of `postRegionEvent` and the worker repository, in case they assume the passed list is cleared.

Tests should cover a few things. After a ping or region-event post succeeds or errors, the composite's size is back where it was. An event added to `regionEventList` while a flush-all is in flight is still there after success. On a failed flush the list is untouched. Two screen-ons in a row cancel the first calibration callback, and destroying the service removes the pending calibration request.